The lobby request callbacks between the request queue and the game session have names that describe only their argument shapes, such as onStringOnly, onIntPair, onFlagE and onTextAtPosition. Because of this, nobody can tell from a name which request finished or whether it succeeded. Tracing which ranking, nickname, registration, recommendation or score outcome moves the session to which state means digging through the queue code each time. I want every callback named for the request result it reports, success or failure, in the listener and all its implementers, with no change in behaviour.

Right now GameSession implements ScreenListener through methods like onStringEvent, onIntPair, onTwoStrings, onStringInt, onObjectEvent and a row of onFlagE/G/H/I. Each one at most sets a few fields and calls switchTo with a state number that is fixed except in onIntPair. RequestQueue is the only place that gives them meaning: a nickname query that succeeds calls onStringEvent, and one that fails calls onIntPair, which GameSession turns into state 32 when the status is 0 (registration offered) and 36 otherwise. Ranking success and failure go to onObjectEvent and onFlagE, recommendations to onStringArrayEvent and onFlagI, and so on. The parameter names don't even agree. The interface declares onIntPairL(int value, int keyCode), but the session treats the first argument as the request id.

I'll rename every callback after the outcome it reports: onNicknameKnown, onNicknameFound, onNicknameQueryFailed, onRegistered, onRegisterFailed, onRated, onRateFailed, onRanking, onRankingFailed, onRecommendations, onRecommendFailed, onScoreSent, onScoreFailed and onScoreAltSent. At the same time I'll give the parameters consistent names: id first, then status, message, nickname or table. A comment on the interface would be weaker than real names, because the names show up at every call site. The bodies stay exactly as they are. The same mapping has to carry through to RequestQueue's calls and to CommandQueue, whose type tags I'll rename to match while keeping their integer values 0 to 13. Its replay switch still needs checking so that each tag dispatches to the renamed method with the same argument order and casts. Because the interface changes, the compiler will flag any other implementer I haven't updated.

Nothing should change in behaviour. A test should push each RequestQueue outcome through CommandQueue into a GameSession and confirm it ends in the same state as before: 31 after nickname found or registered, 32 or 36 after a failed query depending on status, and 35, 39, 41, 42, 40, 45, 46, 53 and 52 for the others. It should also confirm that onScoreAltSent still leaves the state untouched.